The search for the moment when the planet sits about 88° behind the Sun can fail or drift once the Sun's longitude has been lifted past 360° for wraparound. The planet's angle must be compared on the same turn so both searches stop correctly.

Both search loops read the planet's longitude (nca, or xp_p2[0] for the second chart) and add 360 to the Sun's longitude when the planet is ahead of it. They then accept a step only when nca lies between sun - 88 and sun - 87.98999786376953, and otherwise move the time by 0.001157407407 days. The only fix-up raises the Sun. If sun or sun_p2 already holds a value above 360, which is probably left over from an earlier step, a planet longitude in the normal 0–360 range can sit more than a full turn below it. Then the window sun - 88 can never match, and the search walks the wrong way.

I want to lift nca by 360 when it is more than 360 below the Sun. I prefer this to reducing sun modulo 360, because the sibling class notes that the bumped sun field is read later, including by calculatedAngle(sun) in computeChart. The same correction belongs in both loops here and in both loops of MixBirthReturnFragPlanetCalculation. A test should start from a Sun already above 360 and check that both searches stop inside the 0.01° window.